The toolbar's text field content lambda still types its state as a1_2<String> and its composer as j_2. Its callee, TextFieldCore.HintTextField, and its sibling toolbar classes now take Compose's MutableState and Composer. This class should use the same standard runtime types so the toolbar compiles and reads consistently.

TextFieldContent captures the text state as a1_2<String> and implements (j_2, Int) -> Unit. Its invoke forwards every captured value, plus composer and changed, to TextFieldCore.HintTextField. That function now declares MutableState<String> and Composer, so passing a1_2 and j_2 no longer lines up. TextFieldDecoration already uses MutableState and Composer, FontSizeStepper and ApplyTextAction already use MutableState, and this class is the odd one out. The app.sort imports for a1_2 and j_2 go, and the androidx.compose.runtime imports for Composer and MutableState come in.

I'm only changing types here. I'm not adding casts or wrappers, because the callee and the siblings already moved to the runtime types, so aligning the signature directly is the consistent fix. The forwarded values and the flags handling stay as they are, including the documented set-the-lowest-bit step before b_2.m. Whoever constructs TextFieldContent probably still passes a1_2 and needs a look so it passes MutableState. A compile of the toolbar package, plus a check that the hint field still renders and updates its text, would pin this down.